The generated Moshi adapter for TeamData, like its siblings for TeamClubData, TeamDetailData, TeamDetailTournamentData and TokenizerData, refers to types that are not part of the Moshi library. These include the reader options holder, the writer parameter of toJson, the Moshi classes under a bare json package, and EmptySet under a bare collections package. As a result the adapters do not build against the real com.squareup.moshi API and cannot be registered with Moshi. They should use the library's actual types so that TeamData parses and serializes through Moshi as intended.

Today TeamDataJsonAdapter extends a JsonAdapter imported from json. It keeps its key table in a MultiTypeHolder built with fromStrings("_id", "title", "image", "sport_name"), and its toJson takes an AppState as the writer. It is unclear what that name is meant to be. None of these line up with Moshi. Moshi's JsonAdapter declares abstract fromJson(JsonReader) and toJson(JsonWriter, T), and both throw IOException. An override has to match those parameter types exactly, and because IOException is checked, each override whose body can throw it must declare it. JsonReader.selectName expects a JsonReader.Options, so the options field has to be that type, built with JsonReader.Options.of. EmptySet also belongs in kotlin.collections.

I could bridge the mismatch with a wrapper that turns MultiTypeHolder into Options, or that adapts AppState to JsonWriter. That would only keep types around which nothing else in the library understands. Switching straight to the Moshi types is smaller and clearer. I must keep the key order identical: fromJson branches on the index that selectName returns, with _id at 0, title at 1, image at 2 and sport_name at 3, so any reordering would silently misroute fields. The constructor's calls to moshi.adapter with EmptySet.INSTANCE and the field names do not change. The remaining imports, such as runtime.Intrinsics and the bouncycastle one, still need a look to confirm they resolve. The @Override comments that still say json.JsonAdapter are stale but harmless.

The same edit has to go into the TeamClubData, TeamDetailData, TeamDetailTournamentData and TokenizerData adapters, and probably into more adapters in this package. A test should parse a TeamData object that has all four keys plus an unknown one and check that every field lands correctly and the unknown key is skipped. It should then round-trip the result through toJson. One more check belongs there: passing an object of the wrong type to toJson fails with ClassCastException before the writer check runs.